The types used by the text-field focus and tap handling have misleading names. The value passed around is a packed position, but its type name says it is a timestamp event. The callback that ends a selection has a name that says it dispatches clicks. Readers misread what the code does. The types should be named for their real roles, and behaviour should stay exactly as it is.

In EffectAction's non-zero kind, the function takes an argument cast to TimestampEvent. If the LegacyTextFieldState has no focus, the FocusHelper requests it. Otherwise, on one path the argument is handed to ClickDispatcher.dispatch. The other files show what these types really are. The "event" carries a packed long that SelectionLambda masks with 0x7fffffff7fffffff and reads as float components, so it is an offset. The dispatcher is also called with null from KeyEventHandler when the back key code 4 is pressed in Selection state, so its real job is to clear the selection. The names TimestampEvent and ClickDispatcher misdescribe both. I am renaming them to BoxedOffset and DeselectCallback, and the method to deselect.

I am not adding wrapper types or aliases. A full rename keeps one vocabulary and does not leave two names for the same thing. In this file that means the imports, the constructor parameter type, the casts in the default branch, and the call site. I am keeping the field and local names (clickDispatcher, event), so the change here stays to the types. Every other user must switch in the same change, or the build will break. That includes SwitchFunction1, ValueSupplier, SelectionLambda, KeyEventHandler and MultiAction, plus files I still need to check. The null argument from the key path must still be accepted by deselect. Tests should show that tapping a focused field with a selection still clears it, and that the back key in Selection state still returns true.